Theme values (colors, typography and text metrics) are currently read through a composition-local holder that is being retired in favour of the scaffold's own holder. Some composables still read from the old one, and across the codebase the same locals are referenced under different names and cast to different types. The translate-related dialogs and labels should read their container color, text colors, typography and text metrics from the same place as the rest of the UI, so that theming stays consistent and the old holder can eventually be removed.

In this helper class, three composables read theme values through `ThemeLocals`. The alert dialog consumes `ThemeLocals.colors` to get `containerColor()`. The lowercase label near line 1011 consumes `ThemeLocals.typography` for `labelStyle` and its font size, `ThemeLocals.colors` for `primaryTextColor()`, and `ThemeLocals.textMetrics` before it validates the text unit. The row label near line 1792 does the same with `bodyStyle` and `secondaryTextColor()`. The results are cast to `ThemeColors` and `TypeScale`, and the casts already fit what these call sites expect.

The work is to move every theme lookup onto `ScaffoldHelper`, which the other composables are being switched to: `ScaffoldHelper.colors`, `ScaffoldHelper.typography`, `ScaffoldHelper.textMetrics` and, elsewhere, `ScaffoldHelper.fonts`. If this file keeps the old locals while its neighbours move, a theme provider that supplies only the scaffold locals will leave these dialogs and labels reading defaults. Their colors and type could then drift from the rest of the screen with no error at all.

I am swapping only the local references and leaving the casts and the rest of each function as they are. Both the cast types and the members read (`containerColor()`, `primaryTextColor()`, `secondaryTextColor()`, `labelStyle`, `bodyStyle`) stay the same, so layout and text styling should not change. I could add a small wrapper that returns typed colors and typography, but the other call sites being migrated consume the locals directly. Following that pattern keeps the composition reads in the same order, which matters in generated-style composable bodies. The `composer.consume(...textMetrics)` call's result is discarded, but I keep it and repoint it so that the read, and any recomposition dependency it sets up, stays in place.

One edge case is that `typographyKey` is consumed twice, once for the style and once for its font size. Both reads have to use the same new local, or the size and the style could disagree. Holding it in one local variable handles that. Other locals may be left in this file beyond these three functions, so I should search it for any leftover `ThemeLocals` use before calling it done. Wherever the app theme is provided, `ScaffoldHelper`'s locals probably also need real values supplied rather than defaults, and that is worth checking.

For tests, a compose UI test should wrap the translate dialog and both labels in a theme that sets distinctive values only through the scaffold locals. It should then check that the dialog container and the text colors match those values. A follow-up check should make sure `ThemeLocals` is no longer referenced from this file.